Special charge generation for invoices has two problems. It fails when an invoice header has no invoice lines collection at all, and it should simply add nothing in that case. It also adds non-fixed-amount special charges at every frequency. Those should only be added for the frequencies intended, 5 and 6, so invoices stop picking up unwanted charges.

The loop over invoiceHeader.getInvoiceLines() iterates the returned collection directly. When a header has no lines and the getter returns null, the enhanced for throws a NullPointerException. The simplest guard that keeps the loop body untouched is to iterate an empty ArrayList when the getter returns null. The loop uses raw Object elements, so a raw ArrayList fits, though I still need to check that the import is there. I avoid reworking the method around an early return, because there is earlier logic in the method whose effects I do not want to disturb.

The second issue is in the condition that sets add. The clause for non-fixed amounts reads frequency != 5 || frequency != 6. That is always true, so every non-fixed special charge passes whatever its frequency. The intent, matching the fixed-amount clause beside it, is frequency == 5 || frequency == 6. Tests should pin down that a header with null lines adds nothing and does not throw, and that non-fixed charges with frequency 5 or 6 are added. A non-fixed charge with some other frequency, such as 8, should only be added if another clause allows it, for example frequency 8 on a stop with delivery fee 2.